The WeChat Pay recharge path and the coupon screens that nothing in the app links to are being dropped as dead weight. The wallet and orders tests still drive those screens, so they would stop compiling or fail once the screens are gone. The tests should keep checking what users can still do, such as refused transfers and withdrawals and an unchanged balance, without touching the retired screens.

Today `walletRefusalsLeaveTheBalance` runs through three steps. It checks a transfer above profit and a withdrawal above balance. It checks that submitting a recharge of 50 without a payment method shows "请选择支付方式". It then ticks `pay_wx`, submits, follows into `WxPayRechargeActivity`, and expects `WXPayEntryActivity` to finish with the toast "用户支付发生错误". The test ends by asserting the balance is still 200.0. That WeChat leg, and the `WXPayEntryActivity` import, tie the test to code that is probably going away. So I cut that leg and the import, and trim the comment so it no longer mentions 微信充值未付. The missing-payment-method refusal and the final `server.balance(1)` assertion stay, because they still pin the behaviour users see.

Likewise, `unreachedCouponScreensOpen` in the orders tests exists to open `CouponActivity` and `CouponQueryActivity` and to check that the query screen's pager has 4 pages. Those screens have no entry point. I delete that test and drop them from the class doc comment. I am removing the tests rather than repointing them, because the behaviour they cover disappears. Afterwards I still need to check whether `RadioButton`, `ViewPager` and similar imports are used elsewhere in each file, so no unused imports are left behind.